Across the order details screen, and the other activities that use the same download listener, every override of the failure callback names its third boolean argument differently: isNativeErr, hintUser, showDialog, isMessage, show, isGoLogin, network, isDataIllegal, isNoData and more. Each name suggests a different meaning for what is one value. A reader of any single handler is misled about why a dialog, toast or empty state appears. I want every override to use one consistent name for that flag, ideally the one the listener interface uses. Runtime behaviour must stay exactly as it is.

Today each anonymous listener in the order details activity overrides onFail(String, int, boolean). The boolean carries whatever name the author of that handler picked. Some names describe a UI decision (showDialog, hintUser, show), some describe a cause (network, isNativeErr, isDataIllegal), and one even describes navigation (isGoLogin). The value is the same flag from the same listener in every case. Most handlers just pass it to MyToast.showToast as its third argument. A few branch on it, such as the order-info reload that shows a retry dialog when the flag is true and a toast otherwise, and the nested loader that does the same. The names therefore make it look as if these handlers react to different conditions when they do not.

The cause is only drift. Nothing enforces parameter names on overrides, so every copy-pasted callback kept or reinvented its own. The fix I want is to rename the flag to isError everywhere. In the first handler I also rename responseCode to code, so the int matches the other handlers that already call it code. I'm choosing isError because the other activities touched alongside this one converge on the same name. It is probably what the interface declares, and I'll check that interface. I am deliberately not changing what any handler does with the flag. Handlers that ignore it and call the two-argument showToast keep doing so. The 401 branch that opens a confirm dialog keeps keying on status and still passes the flag to the toast in its else branch. The route-search fallback, which sets showCar to false and still calls startRoutePlanSearch, and the chat-page fallback stay as they are.

An alternative would be to rename each parameter to what that specific handler seems to use it for. That would keep the divergence, and it would bake in guesses about meaning that the callers cannot verify. A single neutral name that mirrors the interface is easier to read and to grep. Where a handler's behaviour around the flag looks odd, that is a separate question and out of scope here.

The edge case I have to watch is shadowing. If this activity or an enclosing scope has a field or local called isError, the new parameter name would hide it inside the callback. Any body that used that field would silently start reading the parameter instead. I need to search the class before renaming. I also need to update every use inside each body, not just the signature, including the conditions that test the flag and the arguments passed to showToast. Otherwise the old name fails to compile or, worse, resolves to something else. Mixed tab and space indentation in the older handlers should be left as it is.

Beyond this file, the same rename applies to the other activities that implement this listener, such as the comment complaints, fold list, Alipay setting, member discount and service-person screens. I'll make those changes together so the naming is uniform, and I'll check any remaining implementers I haven't touched yet.

Since the change is purely a rename, the main check is that everything compiles and nothing changes at runtime. A test worth having would drive the order-info load failure with the flag true and then false. It should assert that the retry dialog appears in the first case and a toast in the second. That pins one of the places where the flag chooses the UI path, so an accidental inversion during the rename would be caught.